Tapping the kiosk entry, whether in the bottom menu or elsewhere, only reports that the kiosk is not available. Users should get a real kiosk screen, opened the same way the other working sections of the app open, so the kiosk becomes usable.

Right now goToKiosk in KSRootActivity just calls notAvailable("kiosk"), the same placeholder that goToLibrary still uses. Since the kiosk feature exists elsewhere in the project as a KSKioskFragment, the root activity only needs to route to it. Other navigation methods go through the show helper, which takes the isOnBottomMenu flag and a fragment, so I'll do the same here and pass the flag through unchanged. That keeps bottom-menu versus pushed navigation consistent with the rest of the screens, rather than starting a separate activity the way goToDebug does.

I also need the import for KSKioskFragment. Library stays as notAvailable. I should probably check that KSKioskFragment has a public no-arg constructor and fits whatever the show helper expects, possibly KSModuleInterface. A test should confirm that goToKiosk puts a KSKioskFragment on screen for both values of isOnBottomMenu, and that the not-available message no longer appears.